The upload task's constructors name their array of source locations `srcUrl`, singular, even though it holds several file URLs and is stored in the field `srcUrls`. Someone reading a constructor signature, or seeing the parameter name in IDE hints, could think the task uploads only one file. Rename the parameter in all four constructors so it is plural and matches the field it fills. Callers pass arguments by position, so they need no change and upload behaviour stays exactly the same. This is only a readability cleanup that makes the multi-file nature clear.

Each of the four `UploadFileTask` constructors takes a `String[]` called `srcUrl` and assigns it straight to `this.srcUrls`. The rest of each constructor is unaffected by the name: progress bar, callback, REST URL, the optional basic-auth string built from username and password, and the attachment name, content type and file name where an overload takes them. The only issue is that the singular name hides that the array holds many sources, and it differs from the field it fills.

I will rename the parameter to `srcUrls` in all four overloads. After that the assignment reads `this.srcUrls = srcUrls`. The `this.` qualifier is already there, so the parameter shadowing the field is harmless and the field still receives the argument. I considered dropping `this.` or choosing a different name such as `sources`. Matching the field name is the usual Java convention and keeps the code consistent, so I prefer it. I will also leave the duplicated constructor bodies alone. Having them chain to one another would be a bigger refactor than this naming fix calls for.

Java parameter names are not part of a method's signature, so the overload set and binary compatibility stay the same and no callers need to change. Any Javadoc that mentions `srcUrl` by name would need updating. I still need to search the file for such comments or other uses of `srcUrl` inside the constructors, because a leftover reference would now fail to compile.

No new behaviour needs testing. A successful compile, plus any existing upload tests still passing, is enough. If a test is wanted, it should check that an array passed to each overload ends up in `srcUrls` unchanged, which would catch a rename that accidentally assigns the field to itself.